The video witness screen reads worse than it should. The remote seat id sits in a variable called useId. The message row view is named after the inflate call. The reject message is an upper-case local named like a constant. The front camera is picked with a bare 1. Several comments restate low-level details of the lines beneath them. I want the screen to read clearly, with meaningful names and a named camera constant, and with no change in what it does at runtime. That keeps the later work on this activity easier to review.

The activity works, but its names get in the way. In checkVideoStatus the value from transformer.getSeatId() goes into a local called useId. That local is then passed, wrapped in redundant extra parentheses, to GetCameraState, GetUserVideoWidth, GetUserVideoHeight and SetVideoPos. The value is a seat id, and the related screen already uses mSeatId for the same idea. So I rename the local to seatId and drop the extra parentheses. The check still requires !isOtherVideoOpened, a non-zero seat id and a non-zero camera state before it binds the surface, and that logic does not change.

In OnAnyChatTextMessage, the view inflated from fxc_kh_video_msg_item is held in a local called inflate. I rename it msgItem, since it is the message row that goes into msgLayout. The "USR:1002:" branch stores the stripped text in a local called replace and uses it only once. I pass message.replace straight to showToastMsg instead. The string is computed the same way and shown the same way. In the reject path, the local REJECT looks like a constant but is built from arr[0] and arr[1] on each call. I rename it rejectMsg. Its getBytes() result and that array's length still go to TransBuffer unchanged.

For the camera, SelectVideoCapture(1) relies on the reader knowing that 1 means front-facing. The existing comment says the front camera is opened by default. I use the helper's CAMERA_FACING_FRONT instead. This is the one spot where a rename could change behaviour. I still need to confirm that CAMERA_FACING_FRONT on mCameraHelper equals 1. It is probably meant to mirror Android's front-facing value, which is 1, but I will check the declaration rather than assume. It is reached through the instance, as the surrounding calls are. A static reference through the class would read a little better, so that also needs a look at how the helper declares it.

I also trim comments that narrate the mechanics of the line below. One is the note about the default-charset length for the status notice. Others cover the integer division in getNetStatus, the seat id being overwritten in OnAnyChatUserAtRoomMessage, replace removing every occurrence of the prefix, and dwLen being unused in onBizTransBuffer. I keep the short lead comments that say what a block is for, such as the condition for sending the status notice and the note that URL-decoding failures keep the undecoded text. The posted-scroll and isFinish ordering comments stay. This pass only cleans up and changes no behaviour. Any of those details that deserve a real fix should be handled as separate changes with their own tests, not hidden inside a rename.

Related screens get similar treatment. The apply-witness activity has Pooling_Period and startPooling, which should become POLLING_PERIOD and startPolling. It also has stickStamp for the request duration and a redundant String cast on parameter.get("url"). The common video activity carries similar implementation-narrating comments on its timers and getNetStatus. I need to check that no other code refers to the renamed method or constant. They are package-private and private, but a quick search is cheap.

There is little new behaviour to test, so a test should confirm that nothing moved. With a non-zero seat id and a ready camera, checkVideoStatus binds the remote surface exactly once. An incoming "USR:0:" message adds one row with the prefix stripped, and a "USR:1002:" message shows the stripped text as a toast. The reject path sends the same bytes and length as before. Camera selection on a device with more than one camera still chooses the front camera. That last check is the one that confirms the constant matches the old literal.